The route helper's navigate methods end each Postcard chain with a call named `j()`, which is an unclear name rather than ARouter's public API. Opening a screen by path, with or without a string param or a Bundle, should go through ARouter's normal navigation so routing actually works.

RouteHelper has three static entry points: `navigate(path)`, `navigateWithParam(path, param)` and `navigateWithBundle(path, extras)`. Each one builds a Postcard through `ARouter.getInstance().build(path)`; the last two add a string under "router_param" or a Bundle, and each then calls `j()`. That name is unclear and is not the documented way to start a route. ARouter's public Postcard method for this is `navigation()`. I'll call that in all three places and leave the rest of each chain as it is, including the "router_param" key that receiving screens read.

I won't pass a context, because the no-arg `navigation()` falls back to ARouter's stored application context. That depends on `ARouter.init` having run, which the application's startup now does after it registers the route groups. A test should open a known path, for example "/setting/pattern_lock", and assert which activity gets started. The callers probably need nothing beyond this.